The codebase is full of redundant casts and throwaway locals. One example is casting list elements to Brick when the list already yields Brick. These make the code noisier and harder to read. A behaviour-preserving cleanup is wanted that strips such clutter across the app, including this adapter's row-picture URL.

In the adapter's getView, the row picture URL is built from the first element of model.getB_a(), and that element is explicitly cast to Brick before getImage5() is called. It looks like getB_a() already returns a list typed as Brick, as other code treats the sibling getB_b() elements directly as Brick. If so, the cast is dead weight, and dropping it changes nothing at runtime. The empty-list branch still yields an empty segment, so a comment without pictures keeps getting the n_logo error image. The size query string stays the same.

I should confirm the generic type of getB_a() before removing the cast. If it were a raw List, the code would stop compiling. The same sweep covers similar casts and single-use locals elsewhere, such as DEVICE_ID reads and URL assembly. There is no new behaviour to test. A check that the generated URL is identical for empty and non-empty lists would pin it down.